Our Oracle DAO and ROE classes wrap every SQLException in a SystemException whose code is the bare literal 0. Nobody reading the code can tell what that 0 means, and if the meaning of the general system error code ever changes, every call site has to be found and edited by hand. The persistence classes should refer to the project's existing named code for a general system exception, not a magic number. This applies to this DAO (insert, batch, updateByPK, findByPk, findPorCodigoPSE) and to the other Oracle ROE and DAO classes that follow the same pattern.

Today every catch block for SQLException in this DAO ends the same way. It logs where the method logs, then throws new SystemException(0, se). The comment above the first of these even says the exception is wrapped "with code 0". That numeric code is the only thing that tells callers what category of failure this is, yet it sits in the code as an unexplained literal. The same literal is repeated in the batch method, updateByPK, findByPk and findPorCodigoPSE. It also appears across many sibling ROE and DAO classes.

The project already has com.raltetix.exception.SysExceptionCodesConstants, which is where system exception codes are meant to live. I will import it and pass GENERAL_SYSTEM_EXCEPTION in place of 0. I could add a private static final int in this class, or one in CommonDAO, but either would just create another local definition of the same code. Going through the shared constants class keeps a single source of truth. I still need to confirm that the constant's value matches what handlers currently expect, so that nothing keyed on code 0 changes behaviour. If the constant holds some other value, that would be a deliberate behaviour change and would need separate review.

Nothing else in the error handling changes. The logging stays as it is, the finally blocks still close the result set before the statement, and close failures are still only logged. The cause passed to SystemException is still se. The stale "code 0" wording in the first comment should probably be updated to name the constant, otherwise the comment drifts from the code. The same substitution has to go through every other Oracle persistence class using SystemException(0, se), each with the import added. A final search for that pattern across the project should come back empty.

A test should force a SQLException in one of these methods, for example findByPk against a failing connection or a mocked statement. It should assert that the SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and keeps the original SQLException as its cause.